When a chapter's details come back from the server, the resource list under "results" is never turned into anything the reader can use. The chapter keeps whatever notes, quizzes and links it had before, or stays empty. The reading material, the multiple choice quizzes, and the reference web links and videos in that answer should land on the chapter as its notes, quizzes and web references. Each new answer should replace the chapter's earlier content, so the reader shows exactly what the server sent and nothing stale or duplicated.

The parser already turns book lists into models with Gson and has a helper, getJsonArray, that reads the array under a key even when the server sends it as JSON text. The chapter-details request hands the raw response back through its callback, so an answer of the form {results:[{id, resType, resName, resLink, ...}]} currently has no code that maps it onto a WonderBookChapter. I want a static parse step beside the existing ones that takes the book, the chapter and the response.

A single Gson mapping does not fit here. Each entry turns into a different model depending on resType. "Notes" becomes a WonderNotes. "Multiple Choice Questions" becomes a WonderQuiz, which also needs the book's ID, and that is why the book is passed in. "Reference Web Links" and "Reference Videos" both become a WonderWebReference. I switch on the type string and build each object from optString fields, so a missing field yields an empty string rather than an exception.

Unknown types are skipped, and so are null entries. If "results" is absent I return before touching anything, because a response without a resource list should not wipe what the chapter already holds. When the list is present, I clear the chapter's notes, quizzes and web references first, so that repeated or refreshed calls replace the content instead of stacking it. Callers of getChapterDetails probably need to call this parse step on success, and that still needs a look. A test should check the mapping for each type, that a second parse replaces rather than appends, that a response without "results" leaves the lists alone, and that unknown types are ignored.